The GameCallback interface that minigame fragments use to talk to their host screens has misleading method names. setActive, setVisible, showMessage, setLevelLocked and reset do not say what the hosts actually do with them: finishing a game, handling a wrong answer, spending help coins, reporting progress and awarding coins. Rename the callbacks so fragment and host code reads truthfully and the next maintainer is not misled.

In MatchingGameFragment, a match in training mode calls listener.setLevelLocked(true, matchCount), but the hosts only use that call to report progress. Minigames reads the count as newProgress and uses it to start loading the interstitial. A wrong exam answer calls setVisible(true), which Exam and Exam_trophy use to count wrong and answered questions. completeGame calls reset after 500 ms, which in Minigames starts the awardCoin count-up, and setActive after 2500 ms, which finishes the game. showMessage is really the help-coin spend that logs "monedas_ayuda". Comments are the only thing that hold the meaning together. I am renaming rather than adding parallel methods so that every implementer is forced to change together and no old name survives as a stale alias.

This is a pure rename with no change in behaviour. The 500 ms and 2500 ms delays, the examMode branches and the boolean arguments all stay as they are. The GameCallback interface, Minigames, Minigame_2, Exam and Exam_trophy, plus the comments that mention the old names, all have to move in step. Other fragments probably call these methods too and need a look. A compile of the whole project is the real check, and a quick training and exam run should still award coins and count wrong answers.